Several of the small composable wrapper classes that implement Function2 still use meaningless parameter names such as z, obj and obj2, even though their fields already have clear names. ScreenUpdate is one of them: it has two constructors and an invoke that dispatches on kind. Reading it means mapping each opaque name back to a field by hand. The parameters should carry the names of the fields they fill, and invoke's two arguments should say what they are. Behaviour must not change in any way. The point is to make these holders easier to read and review.

ScreenUpdate serves two screens through one class. Its kind field picks between them. The first constructor sets kind to 0, and invoke then calls PaywallUtils.HomeScreen. The second sets kind to 1, and invoke falls through to PrefsHolder.RootScreen. In both constructors the boolean is named z, though it is assigned straight to this.enabled. Most other parameters are already named onChange, changed, first, second, third, or after their types. invoke takes obj and obj2. It casts the first to Composer, and it only unboxes the second with intValue() without using the value. Each branch then passes updateChangedFlags(this.changed | 1).

This is a naming-only pass. I rename z to enabled in both constructors, which matches the field it fills. I rename obj and obj2 to composerArg and changedArg, the same pair I use in the sibling holders being cleaned up alongside, such as ThemeSelectorContent, VisualThemeContent, ParamContent and ConditionalContent. Keeping the local named composer and adding an "Arg" suffix to the parameter avoids shadowing it.

I could restructure further. I could split the two kinds into separate classes, or drop the unused intValue() call. But that would change more than names, and callers may rely on the kind-based constructors. The unboxing also fails if the argument is ever a non-Integer or null, so removing it is not purely cosmetic. I leave the logic, casts, switch and flag arithmetic exactly as they are.

Other files change in the same spirit, and I should check that no reflection or serialization depends on parameter names, though that is unlikely. No new behaviour needs a test. The existing UI tests for the home and root screens should pass unchanged. If anything is added, it should confirm that kind 0 routes to HomeScreen and kind 1 to RootScreen, each receiving the changed value with the low bit set.